The fragment that lists the bus lines serving a stop is named StopLinesProjection. The name reads like a projection holder, not a fragment, and it confuses anyone reading the code that uses it. The class should be renamed to describe what it is, and every caller should keep working.

The fragment class in ui.fragments is called StopLinesProjection. It extends Fragment, implements LoaderCallbacks, and shows the stop's lines in a sticky-header list. It also has a nested BusLinesProjection holding the column array. In BusRouteLayer, the info-window text is built by querying BusLines.uriForBusStops with StopLinesProjection.BusLinesProjection.columns, so the outer name reads as though it were another projection. I am renaming the class to BusStopLinesFragment and leaving the nested projection and its columns untouched. This keeps the query and the use of column 2 as the label exactly as they are.

Other places reference the old name and need updating too: the import and query in BusRouteLayer, the query in NearbyStopsFragment, the case 1 branch in TabsPagerAdapter, and EstimatesTest. Layout XML or manifest references probably also need a look. The test should still find the fragment by its new class and check the same line order.